Point2 and similar model classes call their null and equality helpers through an unclear class named Intrinsics in package wm, using single-letter methods like g and b. Readers cannot tell what these calls do. The calls should use the standard, descriptively named Kotlin runtime helpers so the code is readable and consistent.

Today Point2's constructor calls Intrinsics.g(label, "label") before storing the field. Its equals compares value with Double.compare and then label with Intrinsics.b. From the call sites, g is probably a not-null parameter check and b a null-safe equality. The names do not say that, and some sibling files use the same helpers under a different class name, k_2. I want every one of them to point at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. That makes the intent explicit without hand-writing Objects.equals or null checks, and it keeps the same semantics and the same parameter-name message.

Behaviour should not change. A null label should still fail in the constructor, and equal labels with the same value should still compare equal. The same swap applies across the other model and event classes, including MapsKt.f becoming mapOf. A quick test should cover Point2 equality, including a label mismatch and a null-label rejection.